The message bus's message type is still named Message2, a leftover numbered name that reads like a temporary duplicate. Callers across the app and tests should use a plain Message type instead, so the bus API reads cleanly and consistently everywhere it is used.

KioskActivity's static send helper builds a bus message with Message2.create(AUTOLAUNCH, action) and hands it to the MessageBus obtained from BaseApplication's injector. The only reference to Message2 here is that call and its import from net.quaritor.mobicontrol.messagebus. Once the type is renamed to Message in that package, this file has to follow: swap the import and call Message.create with the same two arguments. Behaviour should not change. The rename is mechanical, and adding a deprecated alias would keep the awkward name alive.

The rename spans many files. BaseApplication uses it in onTerminate, in the startup event loop and in its MessageReceiver adapter. Tests such as LockdownTest, VpnTest, ExchangeTest, PermissionTest and WatermarkTest also use it, both for create calls and for receive(Message) overrides. The MessageReceiver interface itself has to take Message, and I need to check it and any other implementers. The existing tests should still pass unchanged. In particular, LockdownTest's AUTOLAUNCH listener should still capture the "uri" extra on apply_configuration, which confirms messages still route the same way.